Removing the track that is playing, when it is the last one in the queue, leaves the now-playing screen in a bad state. The queue should count as finished: Up next reads "Playlist completed", and the heart and share controls do nothing.

When the swipe on the queue list removes the currently playing item and that item is last, nothing follows it. The now-playing controls probably still point at an index or item that no longer exists. Up next, the heart button (modern_nps_fav_btn) and the options button (modern_nps_options_btn), which shares, may then act on a stale track: showing it, favouriting it, or starting a share activity. They might even fail on an out-of-range index. I think the right fix is to treat this case as an ended queue, the same state the player reaches after playing through. A special guard in each button would not give the same result. The existing completed state already gives Up next its text, so reusing it keeps the views consistent. I still need to check how PlayQueue updates queueState.index on removal. I also need to check that the heart and share handlers do nothing when no track is current.

The test extends the queue test. It scrolls to position 4, taps it to play the last track, then swipes it away with a horizontal gesture at 0.8 of the list width. It asserts that the swipe alone does not open UpNextQueueSheet. It then taps Up next, heart and options in turn. The test pins three things: the sheet appears, both texts in up_next_card read "Playlist completed", and no activity was started. That last check shows share stayed inert.